The estimate PDF export ignores two of its layout settings. The 20-point page margins do not apply to the first page, and the 10-point gap after the estimate table never shows. The exported page should honour both, so that its layout comes out as intended.

In the export, document.setMargins(20, 20, 20, 20) is called right after document.open(). As I understand iText, margins set after open only take effect from the next page, so the first page keeps the default margins. Likewise, table.setSpacingAfter(10) runs after document.add(table). The table has already been laid out by then, so that spacing never reaches the output. Both settings are simply applied too late.

The fix keeps each setting and moves it so it runs before the step it is meant to affect: margins before open(), spacing before add(). I could start a new page after setting the margins instead, but that adds a blank page for no reason. A test should probably produce a PDF and check that the first-page margins and the gap below the table are correct. The contentByte drawing that follows may rely on absolute positions and still needs a look, since it does not follow the margins.